The face-match code imports ByteArrays from several different packages, so the module doesn't resolve to one buffer-wiping helper. The ORT embedding engine also calls an unclear `a()` on its session options and is hidden from code outside the module. It needs to compile against the shared helper, be usable from other modules, and state its session setup clearly.

Right now G4OrtEmbeddingEngine imports ByteArrays from app.keyio, while some of its neighbours pull it from util or r4. The facematch and verifier code should all use one memory.ByteArrays, so this file changes its import to match. When it builds the session options, it sets ALL_OPT optimization and then calls a(). That name is unclear and probably doesn't resolve against the real ORT SessionOptions API. What the setup intends there is to turn profiling off, so I'll call disableProfiling() by name.

I'm also dropping `internal` from the class so callers outside the module can reach it. The constructor stays private, so creating an instance still goes through the companion factory. Sibling changes rename a Dg2PortraitDecoder argument and add an internal G4OwnedTensor.of. A test should check that the engine still creates a session from model bytes with these options and that embeddings come out the same.